When the invitation screen loads its conversation in the background, it calls two conversation-store methods whose names do not say what they do. The load should use the same clearly named shared helpers as the rest of the app. It should still refresh that one conversation and then tell listeners it changed, so the screen shows current data.

Today `InvitationConversationLoadTask.doInBackground` builds a `ConversationStore` for the fragment's account and calls `prepare()`. It then calls `loadConversation` and the single-argument `updateConversation`, both with `mConversationId`. The intent is to refresh one conversation and then signal that it changed. The names do not say this. The single-argument `updateConversation` also sits beside the `updateConversation(id, ContentValues)` form the store uses internally, for example when it writes the generated name. Callers elsewhere are moving to descriptive entry points such as `ContentHelper.refreshAllConversations`, `RealTimeChatService.syncConversation` and `ContentHelper.updateSmsConversations`. This task should match them.

I'll route the two steps through `ContentHelper.refreshConversation` and `ContentHelper.notifyConversationChanged`, passing in the store the task already prepared. I chose this over renaming the store's own overloads, which would leave the two `updateConversation` forms easy to confuse. Both helpers still need to be written or checked so they do exactly what the old calls did, in the same order. The task keeps its own `prepare()` call.

A test should show that one run refreshes that single conversation and sends a change notification for that id, so the invitation UI reloads.